The seed data for the test stub server now includes a fifth affirmation, "Ich darf wachsen.", which the new affirmations tests depend on. The push-settings test still lists only four affirmations as valid reminder texts. Reminders that carry the new one should also count as valid and not fail the test.

The push-settings test waits for a notification on the reminder channel and collects every reminder from PostedNotifications.posted on that channel. It then checks that each reminder carries one of the affirmations in a hard-coded list and never the generic ReminderType.AFFIRMATION message. That list holds four German texts. The new affirmations test expects the seed to serve five affirmations, newest first, with "Ich darf wachsen." at the top. So the seed probably gains that entry, and a reminder may now show it. With the four-item list, such a reminder would fail the test even though the app behaves correctly.

I could make the test read the affirmations from the seed, but that adds a dependency on the stub's structure to a test about push settings. The simplest fix is to add "Ich darf wachsen." to the list so it matches the seed. The test should still fail on the generic message or on any text outside the seed. No other part of this test needs to change.